The album content screen is written against fragment and fragment-manager types with short, unclear names (`i`, `p`), an unclear `s()` call for the manager, and `g(...)` for passing arguments. It no longer lines up with the library's pager adapter, which works with the support library's Fragment and FragmentManager. The screen should use the standard support types and calls, so it builds against that adapter and still shows its single songs page with the album's arguments.

Right now `ActivityAlbumContent` builds its `ContentPagerAdapter` from whatever `s()` returns, typed as `p`. The adapter's `createFragment` returns an `i` and calls `g(...)` on a new `PageSongs`. From how they are used, these are the fragment manager, the fragment type and the argument setter, but the names say nothing. The pager adapter base class takes an `android.support.v4.app.FragmentManager`, and its `createFragment` is declared to return `android.support.v4.app.Fragment`. So this override and constructor have to use those exact types. Otherwise the `@Override` no longer matches and the `super(fm)` call gets the wrong type. I am using the named support-library API (`Fragment`, `FragmentManager`, `getSupportFragmentManager()`, `setArguments`) rather than keeping the short names in another form, because that is what the adapter is written against. The sibling screens for folder, artist and all content need the same edit, so they all stay consistent.

The behaviour stays the same. Position 0 yields a `PageSongs` with `getContentArguments(ActivityAlbumContent.this)` set. Any other position, or an exception while building, yields null. The visibility loop still walks `getCount()` pages, takes each one from `getItem` as a `Fragment`, and only notifies pages that implement `ListPageCallbacks`. A test should pin down three things: position 0 gives a `PageSongs` carrying the album's arguments, other positions give null, and toggling visibility reaches the songs page.